The main screen no longer fits the shared pieces that the rest of the app now builds on, such as the new login and edit-profile screens. Its product categories should load through the same access-token request the other screens use, with the same success/failure callback contract. Its back-key and reload hooks should match the base activity's current names, and the ad and goods listeners should match their current class names. Ad and goods images should download under the name the menu item actually stores, because the key looked up today is wrong.

MainActivity loads its category grid by constructing a CategoryFetchTask with the category URL and a MainCategoryCallback. That callback implements ResultCallback through onCategoriesLoaded. It parses the JSON and posts message 47 to dataHandler, which builds the grid and starts the image downloads. The new LoginActivity and EditUserInfoActivity go through AccessTokenGetRequest from the st utils package instead. Keeping the main screen on a separate fetch class and callback type means two request paths to maintain. So I want MainActivity to build an AccessTokenGetRequest with the same URL and callback. MainCategoryCallback then has to implement RequestCallback, rename its handler to onSuccess, and gain an onFailure. For now onFailure stays empty, matching today's behaviour of showing nothing when the fetch fails. The parser it calls is now parseGoodsCates rather than parseCategories, so I need to check that MainActivity exposes that name.

The base activity hooks also need to line up. MainActivity overrides onBackKey and updateView. If BaseActivity now declares onBackAction and onReload, those overrides no longer compile, so I'm renaming them. The back logic itself stays as it is: close the menu when the content's left margin is negative, otherwise ask to exit. I also want to fix the comment in the fling handler that names onBackKey, so it points at onBackAction. updateView had an empty body. I'm giving the screen an empty onReload plus a package-private refreshGoods, and a doc comment on refreshGoods saying there is nothing to reload because the grid arrives through the request in initView via message 47. Something probably calls refreshGoods, so I need to check who does.

The listener and timer classes are referenced by name in the ad setup and the goods setup. The ad gallery uses MainAdItemClickListener and MainAdItemSelectedListener, the auto-advance timer uses MainAdTimerTask, and the goods grid uses MainGoodsItemClickListener. These now need to be MainAdsItemClickListener, MainSpinnerListener, RefreshTask and MainMenuItemClickListener. The timer schedule stays as it is: first switch after 5000 ms, then every 5000 ms, and any earlier timer is cancelled first.

There is a real bug in the image download loop. The name handed to ImageDownloadTask comes from itemMap.get(MenuKeys.keys[0] + MenuKeys.keys[4]). That joins two key strings into one lookup key that the map most likely never contains, so the name is probably always null. The download handler then cannot tell which item a finished image belongs to. The name should come from MenuKeys.keys[3]. I should confirm that keys[3] is the entry the handler matches on when it updates a cell.

The other fix is the menu adapter refresh. notifyDataSetChanged is called after the block that adds to or removes from selectedMenus, outside it, so it also runs when nothing changed. Moving it inside that block limits the refresh to cases where the selection was actually edited. I need to check that no path outside that block changes the adapter's data and relied on the unconditional refresh.

Tests should cover several things. Message 47 still fires with the parsed list when the category request succeeds. A failed request leaves the screen unchanged and does not crash. Back closes an open menu before prompting to exit. Each downloaded goods image carries the item's keys[3] value as its name. The ad gallery still auto-advances after 5 seconds without stacking timers when the setup runs twice.